The publish-time field on LoveData is misspelled as "senddata" even though it holds a send date, a unix timestamp in seconds. Its name, constructor parameter and getter should say "senddate" so the code reads correctly. All callers should keep working.

LoveData keeps the publish time as a String named senddata, commented as a unix seconds value. It takes it as the last constructor argument and exposes it through getSenddata. The name is a typo for "send date", and it misleads anyone reading callers such as LoveNoticeAdapter. That adapter multiplies the value by 1000 for TimeUtils.getTimetwo, both in the button-visibility check and when setting the time text. I am renaming the field, the parameter and the getter together rather than adding a new getter next to the old one. Leaving an alias would keep the typo alive.

The constructor's position and type are unchanged, so positional construction still compiles. Only getter calls need updating, and the adapter's two calls are the ones I know of. I still need to search for other getSenddata users. If LoveData is filled by reflection-based JSON mapping, the field name would matter. That probably needs a check against the server key. A test should confirm that getSenddate returns the constructor's last argument.